The child-record lookups are inconsistent across the record containers. Some getters find a child by record type through one helper name and others through a different one. The text-record getters use yet another kind-based helper. Because of this, the document container's accessors use names that the rest of the container hierarchy is moving away from. Every container should use one consistent set of lookup names. The document container's getters (document atom, slide atom, notes atom, font record, the three text records, and so on) must keep returning exactly what they return today.

Today every typed getter in DocumentContainer5 calls findChildByType with a fixed record type, such as 2005, 4020, 1037, 13000, 14000, 4019, 14001, 12017 or 14002. It passes the result through TypeHelper.asType, which gives null when no child of that type exists or the child is of another class. The three text-record getters call findByKind with kind 1, 2 or 3. Other containers in the hierarchy already look children up through getChildByType, and the shared base now exposes findTextRecord, which forwards to findTextChild. This class still uses the older names, so it is the odd one out.

The plan is a mechanical rename at the call sites. Each findChildByType call becomes getChildByType, and each findByKind call becomes findTextRecord. The asType wrapping stays as it is, so a missing child or one of the wrong class still yields null instead of throwing. I am not changing any record type numbers or kinds. I could also switch to the getChildRecord alias, but getChildByType is what the sibling containers (FlagsRecordList, SlideListContainer, PersistDirectory) use. Keeping to it makes the lookups read the same everywhere.

A few things still need a look. DocumentContainer5 extends BaseRecordList, so I need to confirm that BaseRecordList probably derives from ContainerRecord2 and inherits findTextRecord and getChildByType. I also need to confirm that getChildByType has the same semantics as findChildByType. It should return the first child with that type, and it should not create a missing child the way expand-aware getters like ShapeContainer3.getOptionsRecord do. Likewise, findTextChild must match on instance exactly as findByKind did, so that kinds 1, 2 and 3 map to the same children. If the old helpers are being dropped, any other callers elsewhere in the project have to move to the new names too. The override hook in subclasses is also being renamed from getChildTypes to getAllowedChildKeys, so I should check whether this class overrides it.

A test should build a DocumentContainer5 with a known set of children and check several things. Each getter must return the child of its record type. It must return null when that type is absent, and null when a child of that type has an unexpected class. getTextRecord1, getTextRecord2 and getTextRecord3 must each return the text record with the matching instance, and none of these calls may change the child list.